A post that is still uploading shows in the feed as a local placeholder. Nothing updates it once the upload service finishes. It should take the server's id and clear its sending state on success, or show as failed on failure. The model also needs anonymous-permission, location and first-photo fields.

Right now Dashboard carries a sendingStatus and a dashboard_id, but nothing ties an in-progress local post to the result coming back from the upload service. UploadBinder hands results to an UploadCallback, which is what UploadController uses for toasts, and through setResultListener to an IPublishResultListener. I want the placeholder to react on its own, so Dashboard gets a local_dashboard_id and two methods that match the signatures of Uploader's new result listener. When the local id matches, success swaps in the server's trueId and sets sendingStatus to 0, and failure sets it to 2. Records with any other id are left alone, so one result can be broadcast to every item safely.

I'm also adding permission_type (10 means anonymous), lat/lng, and getPhotoId. getPhotoId guards against a null list, an empty list and a null first element, and returns 0 in each case. Whoever binds the service still needs to forward results to the right Dashboard; that needs a look. Tests should cover a matching and a non-matching id for both success and failure, plus each getPhotoId edge case.